The cashbook report screen no longer builds. It still calls helpers under names they no longer answer to: the loading dialog, the transaction adapter, the filter sheet, the date-range filter, the date formatting helpers, the fragment transaction and the report generator. Everything on this screen stays out of reach until it builds again. That covers the transaction list, the filter summary, remembering the chosen period between visits and the PDF export. The screen should compile against the current helpers and behave as before, in step with the drawer details screen, which makes the same calls.

Right now `CashbookReportFragment` is written against an older surface of its collaborators. It calls `LoadingDialog.dismiss` and `LoadingDialog.show` around PDF generation and `transactionAdapter.submitList` for the list. For the filter sheet it uses `setFilter` and `setOnFilterAppliedListener`. On the date filter it uses `getPeriod().hasTitle()`, `getPeriod().getKey()`, `getFrom`, `getTo`, `setPeriod` and `DatePeriod.isCustomRange`. It also relies on `DateHelper.formatForDisplay`, `DateUtils2.parseDate`, `DateFormatter.format`, `StoreReport.getTitle`, and a fragment transaction chained as `.b(...).l()`, whose meaning is unclear. The drawer details screen uses the same pattern, and there the matching calls are `dismissProgress`/`showProgress`, `setItems`, `getStore` and `.add(...).commit()`. I take that as the current surface and bring this fragment in line with it.

The cause is drift, not a logic bug. The fix is to rename each call to its current counterpart and keep every condition intact. I am not restructuring the filter handling or the preference format beyond what the renames force. The screen's behaviour is already described by its own comments, and I want those comments to stay true. A preset period shows its label and, unless it covers all dates, its start date. A custom range shows both ends. The sheet gets the current filter and the apply callback each time before it is shown.

The date handling needs the most care. The filter summary now reads `getStartDate`/`getEndDate` into `DateUtils2.toDate` and formats them with `DateHelper.formatLongDate`. Saving writes `DateFormatter.format2` of `getStartDateTime`/`getEndDateTime`. Loading parses those strings with `DateUtils2.parseLocalDate` into `setStartDate`/`setEndDate`. So the string `format2` produces has to be one that `parseLocalDate` accepts. I still need to check that against those helpers before I rely on it. Otherwise a saved custom range would silently fail to restore or would shift by a day. The view model that queries transactions also uses `format2` of the date-times, so the two paths at least share one format.

The period semantics carry over as renames. `hasTitle` becomes `getSelectedRange().isPreset()`, and the label lookup uses `getCode()` as the key into `DateFilterLabels.dateFilterTitles`. The period is still stored by enum `name()` and restored with `DatePeriod.valueOf`. Custom ranges are now recognised through `isDateRange`. The local `isCustomDates` keeps its name even though it is true for presets. I leave the branches exactly as they are so the visibility of `periodLayout` and `dateRangeLayout` does not flip.

Other pieces have to line up too. The fragment depends on a view model exposing `getFilter`/`setFilter` with the date-range filter, and that view model has to exist alongside this work. `ReportGenerator` is now built from `getStore()` rather than `getTitle()`, so its constructor must take the store. The filter fragment is attached with `add` and `commit`, as in the drawer screen. Anything else still calling the old names should probably be swept at the same time.

A test should pin down a few things. Saving a custom range, recreating the fragment and loading must restore the same start and end days. A preset period must come back as that preset without taking on the stored dates. An all-dates preset must hide the period date text. The PDF path must show the progress dialog in `onDone`, and then hide it in `onMessage` or hide it and open the report in `onResult`.